Across the entity classes, the message type is set with bare numbers: 8 for full contents and 1 for an update. This happens in the constructor setup, in markContentsAsFull and in markContentsAsUpdate. The meaning lives only in comments, which makes the code hard to read and easy to get out of step. The entities should use named message-type values instead, and their behaviour should stay the same.

Right now each entity's initializer calls setMSG_TYPE(8), and markContentsAsFull does the same. markContentsAsUpdate calls setMSG_TYPE(1). Several classes carry comments saying that 8 means full and 1 means update, and that the constructor default matches full. That knowledge is repeated across many files, and a typo in any one of them would quietly send the wrong message type.

I'll replace the literals with the names INITIAL and UPDATE in every place that sets MSG_TYPE. That covers this commercial paper program entity and the sibling entities. INITIAL has to evaluate to 8 and UPDATE to 1, so the wire values don't change. Where the constants are declared and how the entities reach them still needs a look, probably a shared interface or base type. The existing comments still read correctly.

A test should create an entity and check that its MSG_TYPE is 8. Calling markContentsAsUpdate should give 1, and calling markContentsAsFull afterwards should give 8 again.